The segment control has two problems. Setting android:textSize in XML on the control has no reliable effect. Also, when a segment is disabled while selected, it still looks selected. In radio mode the control also still treats that disabled segment as the current selection. Disabled segments should look and act unselected, and textSize from layouts should be honoured.

The constructor reads custom attributes through obtainStyledAttributes with an array that lists small, radio and square first and android.R.attr.textSize last. That call probably expects the attribute IDs in ascending order. Framework attribute IDs sort below app-defined ones, so with textSize at the end its lookup is likely to miss, and the text size from XML is silently dropped. I'll move textSize to the front of the array. The switch on getIndex maps positions in that array, so its cases must be renumbered to match: 0 for textSize, then 1 to 3 for small, radio and square. I'll keep the existing comment about cases following the array's order, since it is still true.

In setEnabled(pos, false), the code disables the button and otherwise only clears selecteds[pos]. It neither redraws nor touches selectedPos, so the button keeps its selected image. In radio mode, selectedPos still points at a disabled segment. I'll reset selectedPos to -1 when isRadio and it equals pos, then call updateButtonImage(pos) so the button repaints. I'll still not fire the change listener, to keep the existing "no notify" behaviour, and update the comment to say so. Enabling a segment stays untouched. Tests should check that a layout textSize is applied, and that disabling the selected radio segment leaves no selection and an unselected image.